The private NavDirections classes in the profile address navigation code have very long names that repeat the factory method names, such as ProfileAddressFragmentToProfileAddressValidationFragment. Give them shorter, clearer names, keeping the public navigation functions, their signatures and their behaviour unchanged for callers.

Right now the companion factory profileAddressFragmentToProfileAddressValidationFragment builds an instance of a class with exactly the same long name, ProfileAddressFragmentToProfileAddressValidationFragment. profileAddressFragmentToProfileOtherAddressFragment does the same with ProfileAddressFragmentToProfileOtherAddressFragment. The type and the function read almost alike, which makes the code hard to scan and easy to mix up. I plan to rename the classes to ProfileAddressToValidationDirections and ProfileOtherAddressDirections. The public function names and their parameters (alternativeAddresses, otherAddress, customerUpdateAddresses) stay as they are, so callers see no difference.

ProfileOtherAddressFragmentDirections also builds the validation directions, so it has to switch to the new class name at the same time. I still need to check where the classes are declared and whether anything else, including tests, refers to them by the old names. A test should confirm that each factory still returns directions with the same action id and the same arguments bundle as before.